The ORM helper `com.huawei.huaweiconnect.jdc.common.db.OrmDao` is being retired in favour of the shared database accessor in `app.database`. ChatAdapter still imports and calls the old helper, so it stays tied to a class that is going away. It should use the shared accessor, with the same avatar lookup behaviour.

ChatAdapter resolves the other party's uid. When `entity.getRole()` is non-zero, that is whichever of from/to is not the current uid. It then calls `OrmDao.with(ContactMember.class).getDao().queryForId(uid)`, and if the contact exists with a non-blank `getUserImageUrl()`, the stored avatar is loaded first. The only problem is the dependency on `OrmDao`. Other callers such as MqttCallbackHandler, DialogUtils, PersonCenterFragment and the group space adapters are moving to `app.database.BaseDao` with the same `with(...).getDao()` shape. So the smallest correct step is to swap the import and the one call site, and leave the lookup and fallback logic alone.

I am not adding a wrapper or changing the query. `BaseDao.with` probably returns the same kind of DAO, so `queryForId` and its null and exception handling should behave as before. That still needs a look to confirm the generic return type keeps this assignment compiling without a cast. A test should check that a contact with an image URL still gets its stored avatar, and that a missing contact still falls back to the other avatar path.